The screens and list adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(TextInputLayout) vueAjouter.findViewById(...)`. The profile screen is one of them. With the current SDK these casts are redundant. The IDE and lint flag them as warnings, and they add noise to every view lookup. I want all view lookups in the app cleaned up to use plain, cast-free `findViewById`, consistently across activities and adapters. No screen should change in behaviour. The point is a quieter build and code that is easier to read and maintain.

In `onCreate`, the profile activity looks up its toolbar, collapsing image, three `RelativeLayout` rows, three `TextView` labels, the `CoordinatorLayout` and the `CollapsingToolbarLayout`. Each result is wrapped in an explicit cast. It does the same for the two `TextInputLayout` fields inside the inflated `vueAjouter` view and for the `psdo` field inside `vueModifier`. Other activities (`SocieteCollapse`, `DetailProduit`, `DetailHistorique`) and the recycler view holders follow the same pattern.

The casts are left over from when `findViewById` returned a plain `View`. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared generically as `<T extends View> T`. The compat `AppCompatActivity` probably exposes the same signature at the support library version this project builds against. The compiler therefore infers the target type from the assignment, and the explicit cast only triggers "redundant cast" warnings. I'll confirm the compile SDK and support library versions before relying on this. If either is older, removing the casts would not compile.

I'm simply dropping the casts rather than switching to view binding or a helper method. That keeps the change mechanical and behaviour-neutral. Every call site here is a direct assignment to a typed field or local, such as `TextView textPhoto` or `final TextInputLayout pseudo`, which is exactly where inference works. The one thing to watch is any place that calls a method directly on the lookup result, like `((TextView) findViewById(x)).setText(...)`. There, inference has no target type and the cast must stay. I'll search the files I haven't looked at yet for that pattern. Runtime behaviour should not change. After erasure, the compiler still inserts a checkcast to the declared type at the assignment, so a wrong view type still fails with a `ClassCastException` at the same lookup. Null results for missing IDs are also unaffected.

The rest of the app has to follow so the cleanup is consistent. That includes `SocieteCollapse`, including its `FloatingActionButton` and `FloatingActionMenu` lookups and both `collapsing` assignments. It also includes the adapters `SocietePromAdapter`, `RecyclerOrdinaire`, `RecyclerAdapter`, `RecyclerArrivage` and `RecyclerStockage`, plus `DetailHistorique` and `DetailProduit`. `FloatingActionMenu` comes from a third-party library. It should still satisfy the `T extends View` bound if it extends a view group, which I'll verify. Any leftover imports that were only needed for a cast would now be unused, but each type here is still used as a declared field or local type, so the imports probably stay.

For verification, the main check is that the project compiles without new errors and that the redundant-cast warnings disappear. A behavioural test can be light. I'd launch the profile screen with a `psdo` extra, check that the collapsing toolbar title matches it, and check that opening the add-pseudo and modify-pseudo dialogs finds their `TextInputLayout` fields. Similar smoke launches of `SocieteCollapse` and the detail screens would show that the view lookups still resolve to the right types.